The image-loading call in Tab2Adapter casts the Glide chain to the raw RequestBuilder type before calling into(). That is noisy and drops the generic type, and probably draws unchecked/rawtype warnings. The chain should read as ordinary typed Glide usage and still show the same image and placeholder.

In convert(), Tab2Adapter loads item.getUrl() through Glide.with(getContext()).load(...).placeholder(R.mipmap.default_icon), wraps that whole expression in a cast to raw RequestBuilder, and then calls into() on the ImageView from holder.getView(R.id.img). The cast adds nothing. placeholder() on a RequestBuilder already returns a RequestBuilder, so into() is reachable without it. The cast only discards the generic parameter and forces the RequestBuilder import. I am dropping the cast and the import so the call is a plain fluent chain. Loading behaviour, the placeholder, and the target view stay exactly as they are.

The same cast pattern sits in Tab2Adapter2, MoreAdapter and VidAdapter, so I am cleaning those in the same pass. Tab3Adapter1 also has a redundant TextView cast on holder.getView, which is generic. There is nothing behavioural to test beyond the project still compiling and images still appearing with the placeholder.